The user registration screen decides which validation message to show by comparing the results of the DataCheck helpers against bare integers like 1, 2, 3, 5, 6, 7, 9, 12 and -1. Nobody can tell what a branch means without the comment table above it, and a renumbering inside DataCheck would quietly send users the wrong error. The email, username, password and phone checks should refer to DataCheck's named result codes instead of raw numbers. Every message shown, the field it lands on, and the pass/fail outcome should stay exactly as they are today.

Today this activity compares DataCheck results against numeric literals in several places. The email focus listener skips `validateEmail` when `checkMail` returns 1 or 3. The username helper maps 1, 2, 5 and 3 to the empty, too-short, too-long and invalid messages. The detailed password check calls `passwordCheck.contains` with 1, 2, 5, 3, 6, 7 and 12 to build a multi-line error. The main validation routine compares `checkPasswordSimple`, `checkPhoneNumber`, `checkMail` and `checkUserId` results against the same kinds of numbers, plus 9 and -1 for the phone. The only thing tying each number to its meaning is a comment such as "1: empty, 2: too short, 5: too long, 3: invalid characters".

The trouble is not a wrong result now. The trouble is that the meaning lives in two places that can drift apart. If DataCheck ever changes a code, every branch here still compiles and simply shows the wrong message. I want each comparison to name the meaning it relies on, so the compiler ties this code to DataCheck's definitions.

Only this file is being touched, so DataCheck probably already exposes constants for these results. I still need to look at its source and confirm that each one exists with the value I am replacing. The mapping I intend is EMPTY for 1, TOO_SHORT for 2, INVALID for 3, TOO_LONG for 5, MISSING_NUMBER for 6, MISSING_LOWERCASE for 7, NOT_A_NUMBER for 9, MISSING_UPPERCASE for 12 and VALID for -1. If any value differs, the swap changes behaviour and is no longer a pure rename. One point deserves care: the same names are shared across email, username, password and phone results. That is only correct if DataCheck really uses one numbering for all of them, which the existing comments suggest but I should verify.

I am choosing constants over turning the results into an enum. An enum would mean changing DataCheck's return types and every other caller of those methods. That is a wider change than needed to make this screen readable, and the int constants keep the `==` comparisons and the list lookups working as they are.

The password list lookup is where a slip could hide. `passwordCheck.contains(...)` boxes its argument. An int constant boxes to the same Integer as the literal did, so matching is unchanged. A constant declared with another numeric type, such as long, would box differently and never match, and it would not cause a compile error. So I need to check the declared type as well as the value. The phone branches for the too-short and too-long codes, 13 and 14 in the comment, sit between the ones I am editing, and I should make sure they are handled consistently. The explanatory comments listing raw numbers stay in place for now; they become redundant, but they are still accurate.

Since this is meant to change no behaviour, a test should pin the mapping itself. It should assert that each DataCheck constant equals the number the screen used before. It should also feed representative inputs through the checks: an empty email, a malformed email, a username that is too short and one that is too long, and passwords missing a digit, a lowercase letter or an uppercase letter. Each case should confirm that the same error string appears on the same field. For the password case, a password failing several rules at once should still produce the combined message, with the uppercase line last and no trailing newline.